The privacy list filters system apps by testing a raw hex flag value, so nobody reading it can tell which apps are included or why. The check should use the named platform constant, and the class description should say which flag it means, without changing which apps appear.

Right now the loop over applicationInfoList treats user apps one way. In the else-if branch it adds an AppInfoBean for any other app whose flags have bit 0x40000 set, and the class Javadoc repeats the bare number. That value is ApplicationInfo.FLAG_EXTERNAL_STORAGE (1 << 18), so I can swap in the named constant and get exactly the same bitwise test and the same list of apps. I'd rather point to the platform constant than define my own local alias, because the alias would only hide the meaning again. ApplicationInfo has to be imported in this file, which I still need to check. I'll update the Javadoc to name the flag too.

Nothing else in the method changes: the user-app branch with its pkgName comparison stays as it is. A test should make sure the same apps are listed as before. A system app with FLAG_EXTERNAL_STORAGE set should be listed, and one without it should not.